When two players use the teleporter at once, their countdowns interfere. A player who steps out of their block column or falls can cancel someone else's countdown while their own keeps running. Each player's countdown should be independent, so only that player's own movement aborts it.

The countdown state lives in static fields on InteractListener: i, xp and a single int task. Every teleporter start resets i and xp and overwrites task. So task always holds the id of the most recently started countdown. The move listener cancels InteractListener.task when a player changes block X or Z or falls more than one block. That stops whichever countdown started last, which may belong to another player. The two runnables also share the level and bar counters.

I will key the task id by player name in a HashMap. That matches the existing slot map and keeps cleanup in one place. I will move i and xp into the runnable so each countdown has its own counters. The move listener, the completion path and the glowstone abort path all need to cancel with task.remove(p.getName()). That cancels the player's own id and clears the entry in one step.

One edge case: remove returns null when the player has no entry, and unboxing that to int throws. The move branch is probably guarded by a check that a countdown is running, but I need to confirm that. A test should start countdowns for two players, move one, and check that only that one aborts while the other still teleports.